The exam-job tests cover listing and deleting free files, but nothing checks the paper-building flow. That flow starts a paper from a chosen unit and the server's template, edits a module's description and points, continues a saved draft, previews the paper and generates it. These steps touch the server, the local exam draft store and shared preferences, so a regression could slip through unnoticed. I want tests that walk a teacher through each step against the test server and check the requests sent, the stored draft and preference state, and the text shown on screen.

Today this test class, which extends ServerTest, logs in, opens fragments and checks free-file listing and deletion. The last existing test clicks a delete action and waits for the list adapter to empty. It then checks that the request to user/del_my_freefile_1_3_1 carried the file number and status. The paper-building path from ExaminationFragment through ExamMainFragment, EditExamFragment, ExamDescFragment, SetExamFragment and on to SetCompleteFragment or ExamViewFragment has no coverage at all. Each of those screens depends on server responses plus local state in ExamDao and SPTool.

Every scenario begins the same way. I log in, open ExaminationFragment, tap to_exam, pick the first unit row in exam_unit, tap start_set and land in EditExamFragment. So I'll put that into one helper that returns the edit_recycle RecyclerView, plus a small view(id) lookup on the current fragment. I'd rather not copy the steps into each test, because a change to the entry flow should only need one fix. The helper assigns main so later steps can use its toolbar, meaning left_img and right_tv.

For starting a paper, I'll check that the template request to user/qry_file_units_model_1_3_1 sends unitIds containing "111". I'll also check that the unit is stored under the user-scoped key unitId10001 and that setType becomes 2. The first module's name, the selected-question count and the total points should match what the test server's template probably returns. The exact strings ("已选3/50小题，", "100分") need checking against the fixture.

For editing, tapping tv_plus on the first module should change the allocated-points label, and the test checks it reads "已分配101/". Setting a description through ExamDescFragment should then persist into ExamDao under unit "111". Writes may land asynchronously, so I'll waitFor the point count of 41 rather than assert it at once. The key edge case is continuing a draft. I go back with left_img, press start_set again and confirm the popup's submit. The edited points should survive, and the template must not be fetched a second time. I'll pin that with a request count of exactly 1 for the template endpoint, because the likely regression is a refetch that overwrites the draft.

For generation, right_tv on EditExamFragment leads to SetExamFragment. There I enter a title and submit. The user/gen_freeFile_1_3_1 request should carry genOrView "1", the title and subId "1003". SetCompleteFragment should show the title, and the stored unit id should be cleared afterwards. I read that back with a non-empty default "x" so that an empty string proves the value was actually cleared. The preview path taps right_tv again on SetExamFragment. It should send genOrView "0" and open ExamViewFragment, whose WebView eventually loads a URL. I'll wait on the shadow's last loaded URL instead of asserting a specific address.

These tests need EditText, ExamDao and SPTool imported. Nothing else in the file changes. They rely on helpers the base class probably already offers: login, open, current, row, popup, waitFor, server.last and server.requests. I should confirm that requests exists with that shape, and that the test server and its fixtures return the template and generate responses these assertions expect.